The note editor screens use field names that say nothing about what they hold. NoteActivity keeps two result launchers named activityResultLauncher and activityResultLauncher2, plus a style list called listHtml. EditNoteActivity tracks categories in fields named currentType and initialType. Anyone reading the click handlers or the save path has to trace each use to learn which launcher opens the cover picker, which opens the icon changer, and what "type" means. The names should describe their purpose, so the editor code can be read and changed without that detective work. Behaviour must stay exactly as it is.

In NoteActivity, setup registers two launchers with registerForActivityResult. Each uses StartActivityForResult and a NoteEditorListener. One is built with code 1 and is stored in activityResultLauncher. The other is built with code 0 and is stored in activityResultLauncher2. The click handler's onNextAction uses request code 0 to launch ChangeIconActivity through activityResultLauncher2. Any other code launches CategoryCoverActivity, with TYPE 33, through activityResultLauncher. So the first launcher is the cover picker and the second is the icon editor, and neither name says so. I'll rename them coverPickerLauncher and editIconLauncher. I'm keeping the registration order and the listener codes as they are, because the comment there explains that registration must happen before STARTED.

processHtmlTags fills listHtml with the TextStyles found in opening tags of the trailing tag run. It then passes that list to updateFormatState on the main thread. The list holds styles, not HTML, so activeStyles is the better name. Inside the function, mpPattern becomes htmlTags, and the loop variables (s, textStyle) become (tag, style). The comments that mention listHtml need the new name too. The regex, the "\b" guard against br, img and ul, and the IGNORE_CASE option all stay the same. The only risk in touching these lines is breaking the string concatenation that builds the per-tag pattern, so I'll keep "<" + tag + "\\b" exactly as it is apart from the variable name.

Renaming the public property changes its generated getter from getListHtml to getActiveStyles. NoteRefreshLambda calls that getter from Java, so it has to change as well, or it won't compile. The lateinit launchers are read from the click-handler class, so its two launch calls and its doc comment need updating too. I'd also search the project for any other reference to the old names. Anything found probably needs the same edit.

In EditNoteActivity, currentType is really the selected category id, and initialType is the category the note had when it was opened. They become categoryId and initialCategoryId. The doc comment and the comment in initListeners change with them. In saveNote, the locals idCate, idCover, idIcon and autoSave are misleading, especially autoSave, which actually holds isCoverDefault. I'll name them after the NoteModel fields they feed: idCategory, coverImage, icon and isDefaultOverImage. The constructor's argument order must not change. The snapshot of initialCategory and newCategory before launch, and the reset of initialCategoryId afterwards, stay in place. That reset is what keeps later saves moving the counts from the right category. updateToolbarState's parameter activeStyless (with its doubled s) becomes styles.

EditNoteCallback reads and writes currentType in three places: the category-title lookup, the IconPopup constructor, and the category-chosen branch that compares and then assigns. All three switch to categoryId. The compare-then-assign logic and the isDiscarding flag stay as they are.

A rename should change no behaviour, so the tests should lock that down. Tapping the cover control should still open CategoryCoverActivity with TYPE 33. Tapping the icon control should still open ChangeIconActivity. processHtmlTags on "x<div><b><i>hi" should still yield BOLD and ITALIC, and on HTML ending in "</b>" or on empty input it should yield nothing. Changing a note's category and saving twice should still pass the right old and new ids to updateNote. A clean build is the first check, since the Java lambda and the other callers fail loudly if I miss any of them.